The leaders report dialog has three problems. Hovering over or pressing the "don't group" radio button resets the Cidade and Bairro filters even though the selection did not change. When report generation fails, the error only goes to the console, and the dialog still reports success. Changing the Rede leaves a stale Célula list. Filters should reset only on a real selection change, failures should show the user an error and not count as success, and the Célula list should follow Rede changes.

The radio button uses a ChangeListener, which fires on every model change, including rollover and press. Each time, radioButtonNaoAgruparStateChanged puts "Todas"/"Todos" back into comboBoxCidade and comboBoxBairro and sets their enabled state. The consistent state is that comboBoxCidade is enabled exactly when radioButtonNaoAgrupar is not selected. So when isEnabled() differs from isSelected(), nothing has changed and the handler can return early. The resets then run only when the selection and the combos disagree. I could switch to an ItemListener instead, but this handler is wired through the form designer. A guard inside the handler is smaller and keeps that wiring as it is.

In okAction, the catch block only prints the exception, then control falls through and sets modalResult to true. A failed report therefore looks the same as a shown one to the caller. I will show a JOptionPane error with e.getMessage() and return from the catch, so modalResult becomes true only after the viewer is shown. The finally block calls s.close() without a check, and s is probably still null if the failure happens before it is assigned. That would throw a NullPointerException on top of the original error, so it needs a null check. After the viewer is shown, I also dispose the viewer's owner, which is probably this dialog, and the jrViewer. Whether setVisible blocks here depends on whether the viewer is modal, and I still need to check that.

updateNacoes sets inserting to true, so selecting "Todas" does not fire the Nação listener, and updateCelulas never runs after a Rede change. I will call updateCelulas directly before inserting goes back to false, and update the comment to match. A test should cover four things: rollover on the radio keeps a chosen Cidade, a forced failure shows the error and leaves modalResult false, a null session does not throw in finally, and the Célula list refreshes on a Rede change.